The notification list adapter refers to its row layout and its date text colours by bare integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should refer to the same layout and colours through symbolic resource references, so the code stays readable and correct across builds, with no change to how notifications look.

Right now `NotificationAdapter.createItemViewHolder` inflates a layout passed as the literal 2131492979. The bind step picks the date colour with `notification.isRead()`, choosing between 2131099740 and 2131099727. These literals only work as long as the generated IDs stay the same. Nothing in the code says which resource each one means. I am replacing them with `R.layout.item_notification`, `R.color.chat_secondary_text_color` for read notifications and `R.color.chat_owner_color` for unread ones. Read and unread keep their current order in the conditional, and inflation keeps `attachToRoot` false.

The other option is to keep the numbers and add comments. That still leaves them fragile and gives no compile-time check. The same cleanup is being done in the related adapters and activities, and the colour names match theirs; 2131099727 is `chat_owner_color` elsewhere too. I need to make sure `R` is imported here. At least one sibling file needs an explicit `ru.allazo.R` import, so this one probably does as well. A quick render check should confirm that unread rows still show the owner colour and stay activated, and read rows still show the secondary text colour.